When the favorites sync reports that the device is offline or that it failed, and the local favorites table is empty, the favorites section resets to idle and loses that status. An empty table should leave an offline or error state visible so users see why nothing loads.

Right now the collector in FavoritesCollector watches favoritesDao.observeFavorites. For each emission it runs getFavoriteTracks through transformLatest and maps any empty result straight to TrackListIdle.INSTANCE. The trouble is that the table emits even when nothing real has changed. Because of that, a TrackListEmpty or TrackListError that the sync path set, probably for an offline or failed sync, gets overwritten by idle as soon as the empty table emits. The user sees an idle section with no hint of the failure.

I'd keep the rule that non-empty data always wins and becomes ReadyState. For the empty case, I'd read the current favorites from viewModel.state.value, cast to LibraryUiState, and fall back to idle only if it isn't already TrackListEmpty or TrackListError. Clearing the status in the sync code instead would not help, since the collector would still race against it. Tests should check three things. An error or empty state survives an empty emission. A loading or ready state still drops to idle. A later non-empty list replaces the error with ReadyState.